The EntradaApiTefC input object gives callers no way to record which CTFClient integration version type a transaction is coming through. Callers that know the integration version can't attach it to the request, so later processing can't tell which version's rules apply. The request should be able to carry this information alongside fields such as the transaction origin.

EntradaApiTefC holds the request fields. Most are declared with @SubCampo annotations that give a code, size and type. For example, origem_transacao uses code "0252", size 1 and Tipo.ENUM, defaults to OrigemTransacaoEnum.INEXISTENTE, and is set through setOrigemTransacao. Nothing here holds the integration version type. I want to store it using the existing TipoVersaoIntegracaoCTFClient model type, not a string or a new enum, so it stays consistent with the rest of the apitef model.

I'm adding it as a plain field with no @SubCampo annotation. It is context for the local process, not a coded subfield. Annotating it would probably make the field-serialization logic try to emit it with a code and size, and no code has been assigned. The field defaults to null when unset. So any code that reads it later must handle null for callers that never set it, and I still need to check where it gets consumed. For now it only gets a setter, placed next to setOrigemTransacao. A test should confirm that setting the value has no effect on the serialized SubCampo output.